Several support and billing actions do nothing useful yet. On the TV, "Enviar Report" in the settings only shows a dialog telling the user to go to the phone, and the Telegram banner can't be tapped. On the phone, Suporte lists tickets but there's no way to open a new one or reply to one. The PIX checkout has no way to apply a discount coupon. Users should be able to report from the TV, reach the Telegram group, open and answer tickets, and see a coupon lower the charge. Each flow needs end-to-end tests against the test server.

Today `TvSettingsScreen` opens an `AlertDialog` with a single "OK" button and the text "Para reportar um problema, abra um ticket em Suporte no app do celular." The Telegram `Surface` has no click handler. `ApiService` can fetch tickets (`getTickets`), and `TicketsRepository` loads the list and the detail, but nothing posts a ticket or a message. `PixRepository.createPixCharge` always passes an empty string as the third argument to `ProfileTicketCoroutine`, which looks like the slot where a coupon would go. So each of these is a flow with a missing write path, not broken logic.

Production changes come first. `ApiService` needs `POST tickets` and `POST tickets/{id}/messages`. `TicketsRepository` needs calls that open a ticket, reload the list and hand back the new id, and a reply that reloads the detail. Both should record failures in the existing state flows so they are reported and not swallowed. `createPixCharge` gains a coupon parameter that defaults to empty, so existing callers don't change. `TvSettingsScreen` takes the tickets repository and the configuration as defaulted parameters. It reads the Telegram link with `config.getString("links", "telegram")` and starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. If the key is absent, the `?.let` means a tap simply does nothing. I'd rather have a shared ticket form (subject optional, "Enviar") than duplicate text fields on the TV and the phone.

In the test class, the TV test signs in through `AuthPrefs` with `tv_token` like the existing TV tests. It picks Maria, waits for `tv.navigator`, and navigates to `tv_settings` directly instead of moving focus through rows. It submits a report and waits for "Report enviado!". It then checks the server, not only the UI. A small `tickets(user)` helper logs in and GETs `tickets` with OkHttp. I assert that the last ticket has subject "Report da TV" and status "open". That assumes the server returns tickets in creation order, which I still need to confirm against the test server. For Telegram, `shadowOf(tv).nextStartedActivity.dataString` should equal the link the test server's configuration provides.

For the phone, I add a `startPhoneSignedIn` helper. It writes `auth_token` through `PreferenceReader`, starts `PhoneActivity`, waits for "Início" and taps "Perfil". The support test runs with `@Config(qualifiers = "w1280dp-h900dp")` so the layout is the wide one. "Suporte" may still sit below the fold, so I scroll to it with `performScrollToNode` on the node that has a scroll action. The test waits for the seeded ticket "Canal sem áudio", opens a new ticket, and checks the first message is visible. It then answers with a second message and checks the server's latest subject.

One edge case: `onNodeWithText("Mensagem")` and `onNodeWithText("Enviar")` need exactly one match. The new-ticket form must therefore be replaced by the detail view, not layered over it. Otherwise the reply step would find two fields. The same holds on the TV, where the report dialog's "Enviar" must be the only one on screen.

The PIX test opens "Renovar / Trocar Plano", waits for "VIP Mensal", and taps the first "Assinar" with `onAllNodesWithText`. It checks "R$ 19,90" on the charge, types "DESCONTO20" into "Cupom de desconto", applies it, and expects "R$ 15,92". This pins down that applying the coupon creates a new charge whose displayed amount is the server's discounted value. It also depends on the test server knowing that coupon.